The version-check request in AWOAccount builds its payload in a local map named `version`, the same name as the `version()` method it calls. That makes the code confusing to read and maintain. The map should have a clear name, and the request sent must stay exactly the same.

Right now the code fills a LinkedHashMap called `version` with appid, channel and the result of `version()`. It then serialises the map with ErrorManager.toJson and AES-encrypts it through DataReporter. It replaces "+" with "%2B", gzips the result, and passes it to ApiClient's requestVersion along with configCallback. Java keeps local variables and methods in separate namespaces, so `version.put("version", version())` compiles and works. Still, a reader has to stop and work out which `version` each occurrence means, and later edits could easily confuse the two.

I'm only renaming the local to `request`, because it holds the request payload. I'm not renaming the `version()` method, since it is probably called elsewhere and renaming it would reach beyond this spot. Insertion order, keys, encoding and the call to requestVersion all stay as they are, so the body sent to the server should be byte-for-byte identical. A test worth having would capture the body passed to requestVersion and check that it decodes to JSON with appid, channel and version in that order.